The generated Parcelable classes for our models, such as Fare and Booking, read and write private fields through a helper in a separate `parceling` package instead of Parceler's own runtime. That helper returns plain Objects, so every access needs a cast. Its method names also differ between classes (`getField` in some, `get` in others). We want all these classes to use the Parceler runtime's standard reflective field access, with typed reads and no casts. The parcel format must stay exactly the same, so values written before still read back identically.

Today Fare$$Parcelable imports `parceling.ParcelFieldAccessor` and calls `ParcelFieldAccessor.getField(Fare.class, fare, "name")` for every field it writes. The result is an Object, so each call site casts it: `(String)` for writeString, `(List)` before `.size()`, `(List<FareSegmentCodes>)` in the for-each, `(Price)` and `(PriceOverview)` for the nested writers, `(Integer)` for the boxed ints, and `(Boolean)` with `.booleanValue()` for `selectedFare`. On the read side, `ParcelFieldAccessor.setField(Fare.class, fare1, "name", value)` assigns each value after it is decoded. Booking$$Parcelable does the same work but calls the accessor as `ParcelFieldAccessor.get`. So the generated code is tied to a helper outside the library, and that helper is not even named the same way across classes.

Parceler already ships `org.parceler.InjectionUtil`. Its `getField` takes the expected field type as the first argument and returns that type. I'll switch the import and route every read through `InjectionUtil.getField(Type.class, Fare.class, fare, "name")`, and every write through `InjectionUtil.setField` with the same argument order as before. The casts on strings, Price, PriceOverview, the Integers and `.size()` then go away. One cast stays: the for-each loops still need `(List<X>)`, because passing raw `List.class` only gives back a raw List. That is an unchecked cast, which was already there. I could have kept the old helper and made it generic, but that keeps a second copy of logic the runtime already provides, and the Booking and Fare call sites would still have to be made consistent anyway.

The type passed for each field has to match the real declared type, or the generated code ends up claiming the wrong type. Lists use `List.class`. `displayOrder`, `remainingSeats` and `cabinClassOrder` use `Integer.class`, since they are null-checked and written with a -1 marker or 1 followed by the value. `selectedFare` uses `boolean.class`, and I'm keeping `.booleanValue() ? 1 : 0`, which should still compile because `boolean.class` is typed `Class<Boolean>`. In Booking, `ticketTimeLimit` becomes `LocalDateTime.class` passed straight to `writeSerializable`. The comment above it about a ClassCastException from a non-Serializable value probably needs a second look once the explicit cast is gone. Each null-checked field still calls getField at least twice, once for the check and again for the write. That behaviour is unchanged.

The wire format has to stay byte-for-byte the same. Field order and the size-then-elements layout of the lists are untouched. So is the identity key written first, before any field, which lets a nested entry refer back to this Fare. On read, the empty Fare is still registered in `identityMap` before its fields are filled. A negative list size still overwrites the constructor's empty `packages` with null, and `parcel.readInt() == 1` still decides `selectedFare`. Only the accessor class changes.

Beyond Fare and Booking, every other generated `$$Parcelable` that imports `parceling.ParcelFieldAccessor` has to move over too, or the build will fail once the helper is gone. Whether the `parceling` package can then be deleted, and whether anything else still depends on it, still needs checking. I also need to confirm that `InjectionUtil.setField` takes (container class, target, field name, value) in that order. I believe it does.

A test should round-trip a Fare through a Parcel. It should cover null lists versus empty lists, null and non-null values for each boxed Integer, `selectedFare` both true and false, and nested Price/PriceOverview objects. It should also include a nested entry that points back to the same Fare, so that identity sharing survives on read. A parallel case for Booking should cover null `passengers`/`ticketList` and a set `ticketTimeLimit`.